ICameraCruiseModel ties its b() accessor to the blackpanel CameraCloudPlatformError bean, coupling the cruise model to a cloud-platform error type it does not need. The interface should stop depending on that bean, with b() returning a plain object. Its public query and refresh methods should be easier to find near the top of the interface.

Today ICameraCruiseModel imports com.tuya.smart.camera.blackpanel.bean.CameraCloudPlatformError only so that b() can return it. The other methods declare nothing beyond CruiseMode, ScheduleMode, Object, String and boolean. The named methods, isAudioEnabled, isCruiseSupported, isCruiseEnabled, isCruiseAvailable, getCruisePoint, getCruiseState, getCruiseMode, refreshDevice, isConnect and isInitCamera, sit at the very end, after the short-named ones. The related models that change alongside it, ICloudPlatformModel and ICameraSettingChime, also drop CameraCloudPlatformError from their signatures. So this looks like a wider move away from the bean, and keeping it here would leave one stray dependency.

I plan to widen b() to Object and remove the import, so the interface uses only the unnamed types. I am not switching to another concrete bean, because b()'s purpose is unclear. I will also move the named methods up beside setCruiseState. Order does not affect Java, so that move is readability only. The real risk is callers and implementers of b(). Implementations can still return the bean type, since covariant returns allow that. Callers that use b() as the error bean would need a cast, though, and that still needs checking across the project. A compile of all implementers, plus any test that exercises b(), should pin this down.